In LocalEvent, the private helpers that parse an event's toString output back into fields are named getTimestamp, getKey, getTopic, getHeader and getBody. They read like accessors, yet they take a StringBuffer, consume tokens from it and call setters. Anyone reading initializeFromToString, or a comment that mentions these helpers, can easily take them for getters and miss that they change the buffer. I want names that say what the methods do: read and consume from the buffer. Behaviour must stay exactly the same.

Today initializeFromToString calls five private methods in order: timestamp, key, topic, header, body. Each takes the StringBuffer and consumes its part. The topic and key helpers pull the next space-delimited token and pass it to setTopic or setKey. The timestamp helper reads a token and tries to parse it. The header helper looks for "[" and "]" and removes the bracketed properties. The body helper splits what is left into properties and replaces the payload. None of them returns a value, so the get prefix is misleading, and it sits close to real accessors such as getKey on the event. I plan to rename all five to the read prefix.

I prefer a plain rename to restructuring the parsing, for example into one method, because the order in initializeFromToString matters and the methods are already cleanly split. The only goal is clarity. The methods are private, so callers outside this class can't depend on them. The comment in the toString formatting code names getHeader and getBody as relying on the bracket layout, so it has to switch to the new names. Otherwise it points at methods that no longer exist.

The same cleanup applies to a few misleading local names elsewhere. In LocalEventHeaderComparator, one variable called topicAttr holds the key, timestamp and comparator attributes. Parsed keys are called tuk, tk or keystr in different places. I'll rename these so each name says what the variable holds. Nothing changes in behaviour. A round-trip test, building an event from toString and checking that timestamp, key, topic, header and body match, should pass unchanged.